The device type model is moving out of the app's model package into a shared device package. There, the product id accessor has a clearer name. The scan-permission action listener should keep opening the device add screen, filtered to the chosen product, after the move.

Right now the listener for kind 9 imports DeviceType from app.model. It casts this.type to that type and reads getPid(). It then puts the value into the "filter_pid" extra before it starts DeviceAddActivity from the DeviceSelectActivity held in holder.third, with request code 1. Once DeviceType lives in the device package and exposes getProductId(), the old import and accessor will no longer resolve. So this file has to follow the move. I only change the import and the accessor call. The extra key, the cast, the target activity and the request code stay as they are, so DeviceAddActivity reads the same filter.

Other files that import app.model.DeviceType need the same import swap. The file that pulls in ActionListener and DeviceManager is one of them. Any remaining getPid() callers probably need a look too. A test should check that choosing a product after the permissions are granted starts DeviceAddActivity with "filter_pid" equal to that type's product id and request code 1.